The shared Retrofit client setup calls the OkHttp builder and the logging interceptor through short, unreadable method names and an odd three-argument interceptor constructor. Nobody can tell which timeout is being set or what the interceptor receives. The setup should read in plain OkHttp terms, with the same behaviour, so it can be reviewed and maintained.

Right now createRetrofit builds an HttpLoggingInterceptor with a three-argument constructor of (null, 1, null) and sets its level through a method named d. It then calls c, H and I on OkHttpClient.Builder, each with 300 and TimeUnit.SECONDS, adds the interceptor with a, and builds with b. The comment above the method says it means body logging and 300-second timeouts. From the names alone I can't confirm which of the three calls is connect, read or write. I'll use the public API: the no-argument HttpLoggingInterceptor constructor, setLevel(Level.BODY), connectTimeout, readTimeout, writeTimeout, addInterceptor and build. All three timeouts take the same value, so how the letters mapped to them doesn't change the result. The no-argument constructor probably gives the default logger, which is what the (null, 1, null) form appears to ask for.

The OkHttp and logging-interceptor dependencies need to expose these public names, so the build setup and any other callers of the short names still need a look. A test should build the client and check that all three timeouts are 300 seconds and that the interceptor's level is BODY.